The application object keeps overlapping state about who is using the app: an app identity object (`appInfo`), a signed-in user object (`user`) of the same type, and a separate numeric `memberId`. Different parts of the code read different copies, so the member id, app type, tokens and company id can drift apart. That affects download resumption on login and logout, the app-type checks, statistics records and page requests. I want a single source for this information, the current `user`, read consistently everywhere, so login state and identity always agree.

Right now `logout` and `broadcastLogin` resume downloads only when `VVPApplication.instance.memberId` is above 0. The `isType1`, `isType2`, `isType3` and `isOtherType` checks read `appInfo.appType`. Elsewhere, stats writing, the bookshelf adapter, page-data requests, temp-dir naming and the identity saver read `appInfo` for company id, tokens, appId and identifier, while some code such as the stats header and the bookshelf refresh already reads `user.id`. Those are three copies of one fact, and nothing here ties them together.

I'm folding everything onto `user`, since it already carries the `AppInfo` fields and is what the stats header and the bookshelf refresh already use. I could keep `memberId` and `appInfo` and sync them on every assignment, but that keeps the duplication and the chance of missing a setter. In this class the member check now reads `user.id > 0`. Unlike the old int field, `user` is an object that can be null, so both download checks need an explicit `user != null` guard before `.id`. The `isType*` methods keep their current shape, checking only that the instance is non-null. Whether `user` can be null when they are called, for example early in start-up, still needs a look. The other readers switch from `appInfo` to `user`. The `AppInfo` class comment, which describes keeping one identity and one user, needs rewording. Where `memberId` and `appInfo` are assigned and declared on `VVPApplication` also has to change, which probably means populating `user` with the identity fields.

A test should cover these cases. With a null `user` or `user.id` of 0, neither login nor logout resumes downloads. With a positive id, `DownloadDispatcher.resumeDownload` gets exactly that id. Each type predicate follows `user.appType`, and `isOtherType` is true only for values outside 1 to 3.